When cancelling an order from the all-orders list, a server response with no body shows the generic server error. The adapter never hears about it, so the row stays in its in-progress state. A missing body should count as a failed cancel, the same as a failure status or a network error.

In loadDateCancel, onResponse checks response.body() == null and calls view.onServerError(). A non-success status and onFailure both call adapter.cancelOrderUnSuccess(binding). The empty-body case is the only one that skips the adapter. The row keeps whatever pending state the adapter set before the request. The user gets a general error that isn't tied to the row they tapped. The fix is to route the null-body branch through adapter.cancelOrderUnSuccess(binding). Then all three failure paths restore the row the same way, and the Javadoc needs updating to say so. I could keep onServerError and also notify the adapter. But that would show two errors for one failed cancel, and the other failure paths use only the adapter.

The same pattern probably exists in the other cancel flows. PresHome's cancel should get the identical adapter call. PresenterOrder and PresenterOrderFromAll have no adapter, so there the null body should go to view.onFailedOrderCancel(). A test should mock a response with a null body and verify that cancelOrderUnSuccess is called with the same binding and onServerError is not. The existing success, failure-status and onFailure paths should still be checked.